The activation detail screen no longer fits the shared helpers, toolbar, sheets and dialogs it is built on, and its click listener needs state the screen does not provide. The screen should work again against those components. Re-parking should cancel a scheduled activation, stop a running one, and open a new activation straight away when the current one has already ended. The extend button should stay blocked while an extension purchase is running. The screen should also be able to reload once an open sheet or dialog closes. Without this, users cannot reliably re-park, extend or see confirmations.

Today the activity calls helpers whose shapes have moved. The toolbar is updated with `update(user)` and its `balanceLabel` and `actionButton` are touched directly. The overlay dialog's `showMessage` takes title, message and then the duration. `MetricsUtils.cancelAlarm` is given the context and an activation id, and `MetricsUtils.clear()` is called elsewhere. Funds are read with `getFunds()`. Orders come from `OrderBuilder.build`. The vehicle sheet is wired through setters and shut with `close()`. The city check uses `CityCodeMapper.toCode` on the current city object. The non-automatic micro-insurance banner is posted through a runnable class whose name says nothing about what it does. Its only job is to hand the banner to `microInsuranceBanner` and show it, so I will write that as an inline `Runnable`.

I need to move every call site to the current forms. The toolbar takes `setUser`, with `title` and `buttonContainer` as its views. Users expose `funds`. Plain confirmations use `showMessage(duration, title, message)`. The status-tagged variant becomes `showTimedMessage`. Because `AppConfig2.getText` can give null, the success text falls back to an empty string. `cancelAlarm()` takes no arguments now, so the canceled and stopped paths lose their per-activation id. I still need to check whether that cancels only this activation's alarm or all of them. Orders go through `buildProductOrder`, and errors go through `handleRequestError`. Since `getCurrentCity()` may be null, the mapper gets `cityCode ?: ""`. The CWB comparison for `stopAllowed` keeps its shape.

The click listener now comes from `app.ui2`, aliased so the existing `ActivationClickListener(this, n)` sites stay as they are. It needs some things from the activity. First, whether re-parking means cancel or stop: a SCHEDULED status, compared case-insensitively, means it has not started, so it gets cancelled. Second, a way to open the cancel dialog with the re-park flag, which I will route through the existing `showCancelDialog`. Third, a path for an activation that has already finished or expired: set RESULT_OK, open reparking, finish. I could have the listener reach into private dialogs and intents itself, but keeping these decisions on the activity puts the status rule in one place.

For the extend button, I will add a flag that the listener clears when a purchase starts. The result handlers set it back. Both the success handler and the failure handler have to restore it when the event's request matches `extendRequest`, or the button stays dead after a failed payment. There is also a nullable micro-insurance product id from the payment screen (request 341), where -1 or 0 mean none. And there is a `@JvmField` reload-on-dismiss flag, probably read from Java-side dismiss listeners, that the status sheet or dialog checks when it closes.

On back press, the vehicle sheet now goes through `isHiddenOrCollapsed()` and `collapse()` instead of `isOpen()` and `close()`. I have to get the condition's polarity right so an expanded sheet collapses and a collapsed one lets the user leave. This needs a careful look. The bottom padding also moves from `contentLayout` to `footer`.

Tests should pin down several things. The duration must land as the first argument of `showMessage`. The extend flag must come back after both success and failure. `isCancelling` must be true for "scheduled" in any case and false for other or null statuses. `finishWithResult` must set RESULT_OK and finish. `stopAllowed` must stay true for CWB, and the check must not throw when the current city is null. Back press must reach home only in the intended sheet state.